The first launch after a fresh install is supposed to wipe any users left on the device and their key material. Today it does the opposite. Each stored user is added back to the user store, and a new key pair is generated for that user instead of the old one being removed. Returning installs therefore keep stale accounts and gain new keys they should not have. After the first-install cleanup, no stored users should remain and no user should have an activation. A test should cover this so it cannot quietly break again.

In `DeleteAllUsersOnFirstInstallInteractorImpl`, `deleteLocalUser` calls `userManager.addUser(user)`. A routine meant to delete a local user ends up putting that same user back. It then sets the input on `deleteRSAKeyForUserInteractor` and runs it. Inside `DeleteRSAKeyForUserInteractorImpl.execute`, the non-null input branch calls `cryptoManager.createKeys(it.userId)`. The name and the interactor's purpose both say deletion, so both calls look like they came from a template for the opposite operation. The comment about null input also says it skips "key creation", which should become "key deletion".

My plan is to make `deleteLocalUser` call `userManager.clearUsers()` and make the key interactor call `cryptoManager.deleteKeys(it.userId)`. I choose `clearUsers` over a per-user removal because the first-install path is meant to leave no users at all. The cost is that `clearUsers` runs once per user when there are several. That is redundant but harmless, as long as the caller builds its list of users before the loop and does not re-read the store inside it. I still need to check that the caller does this, and that whatever else `deleteLocalUser` touches (user settings, the API call) does not depend on the user still being stored. Any other callers of `DeleteRSAKeyForUserInteractorImpl` probably expect deletion, but I'll look at them. The ordering is unchanged: input is set first, then run.

The test should build real collaborators over the context. That means `SharedPreferenceManager`, a `DeviceKeyManager` with `AndroidKeyStoreStandIn` installed, and `UserManagerImpl`. It stores a user with id 7 and creates keys for "7", then runs the interactor. The test should assert both things together: `getUsers()` is empty and `hasActivation("7")` is false. This relies on the fresh preferences probably counting as a first install, which I should confirm.